The page title in the player is not announced usefully to accessibility services. Its semantics go through two helper calls whose names (`e` and `i`) say nothing. The accompanying comment says the receiver is cleared and the title becomes its text. Screen-reader users need the title announced as a heading, described by the one-page title or, when that is blank, the two-page title. Separately, the pinch-zoom handler takes its zoom-in and zoom-out values from the player settings rather than from the zoom state's own type.

In kind 0 of `MultiLambda`, the receiver is passed to `SemanticsPropertiesKt.e` and then to `SemanticsPropertiesKt.i` with `onePageTitle.ifBlank { twoPageTitle }`. What those two functions do is unclear from their names. The comment reads them as "clear, then set text", which is not what a title node needs. I want the node flagged as a heading so screen-reader navigation can jump to it, and I want the chosen title as its content description. The public `heading()` and `contentDescription` semantics extensions say exactly that, and they replace the opaque calls instead of adding another layer around them. The fallback stays as it is. `ifBlank` also treats a whitespace-only first title as blank, so the second title is used then as well.

In kind 2, the onZoom path writes `PlayerSettings.ZOOM_IN` or `ZOOM_OUT` into `state`. The zoom values belong to `app.zoom.ZoomState`, so I switch to those constants and drop the `PlayerSettings` import. I still need to confirm that `state` is typed to hold `ZoomState` values and that every reader of it compares against the same type. Otherwise this would compile in one place and mismatch in another. The conditions stay as they are: greater than 1 zooms in, less than 1 zooms out, and exactly 1 leaves the state untouched.

For tests, a semantics check should pin down that the title node is a heading and that its content description equals the one-page title, or the two-page title when the first is blank or whitespace. A zoom test should cover scales above, below and equal to 1, asserting `ZOOM_IN`, `ZOOM_OUT` and no change. It should also check that portrait orientation leaves the state alone.